Several places open the temple details screen, and one opens the login screen, by building an Intent from a hard-coded fully qualified class name string. The compiler cannot check these strings. If the activity is renamed or moved to another package, the code still builds, but the launch fails at runtime, and the surrounding try/catch hides the failure. Temple links in the fragment, in search results and in popular search would then do nothing. These launches should be checked at compile time, so that a rename breaks the build instead of quietly breaking navigation.

In PriretecFragment, four callbacks start TempleDetailsActivity: three `onExternalLinkClick` handlers and one `onTempleRedirect`. Each builds `new Intent().setClassName(requireActivity(), "...TempleDetailsActivity")`, puts the slug under "TEMPLE_TITLE_YEAR_SLUG", and calls `startActivity` inside a try/catch. SearchResultAdapter and PopularSearchAdapter do the same with `context`, and their catch blocks swallow the exception. TempleDetailsActivity starts LoginOrRegistrationActivityNew from `onLogin` in the same string-based way. The problem is the string itself. Nothing connects it to the class, so a refactor or package move leaves a stale name. Because the exception is caught, the only sign would be a tap that does nothing.

The fix is to import the activity class and use the explicit `Intent(Context, Class)` constructor. Both target classes sit under the same `religious.connect.app` package tree as their callers, so a direct import is possible. I could add a shared helper that builds the temple Intent. That would remove the repeated extra key as well, but it is a bigger change than needed. The goal here is compile-time checking, so I keep each call site's structure, the extra key, the context it already uses (`requireActivity()` in the fragment, the adapter's `context`, `TempleDetailsActivity.this`) and the existing try/catch. The resulting component should be the same, since the package and class names match the strings. Whether the code shrinker keeps these activities is probably unaffected, because they are declared as manifest components, but that is worth a quick look.

All four fragment sites, both adapters and the login launch in TempleDetailsActivity need the same edit, plus the new imports. A grep for other `setClassName` uses is worthwhile. For tests, an instrumentation or Robolectric check should confirm that tapping a temple link starts an Intent whose component is TempleDetailsActivity and carries the slug extra. A similar check should confirm that `onLogin` targets LoginOrRegistrationActivityNew.